The chat screen's bottom bar no longer builds against the updated shared libraries. The permission helper, the app settings lookup, the message input view, the "more" menu items, the toast helper and the camera permission group have all changed their APIs. The fragment still calls the old ones. I want it moved onto the current APIs with no change in behaviour. Tapping picture, audio, video, mention and send should work as before. Permission denials should still show the settings dialog. The busy and in-progress toasts and the video-charge lock should behave as they do today. Until this is done the message module cannot ship.

Today the fragment handles every permission through PermissionManager.get(). It asks with requestModulePermission and shows the denial dialog with showPermissionSettingDialog. It does this for the picture picker, for the camera inside the image selector, and for the audio or video call permissions in requestPermission. The shared permission code now goes through PermissionModule.logger. There, requestModulePermissions makes the request and showDefaultDeniedDialog is the denial dialog. The onDenied blocks and the AppUtils.isContextAlive guards stay exactly as they are. In requestPermission the result is still invoked with false before the dialog shows. Only the call targets change.

Other call sites moved for the same reason. The video-charge flag used to come from AppRuntime.instance.config. It now comes from AppRuntime.instance.store.setting, along the same modules → live → live_1v1_config → call_video_charge chain, and still defaults to false. MessageInputView now exposes Kotlin properties where it used to have setters. So the listener object is assigned to listener and the input-up lambda to inputUpListener. The lock view is reached as the `1v1VideoLockView` property. The name starts with a digit, so it needs backticks. Its GONE/VISIBLE rule, keyed on callVideoUnlock == 1, does not change. The group entry method on the input view is now showGiftEntry, and it is called where bindGroupEntry was, in the group branch. isGroup on the conversation info is now a function rather than a property. ToastUtils.showRes becomes show for the call_busy and call_in_progress strings. Those IDs now exist in StringIds under the chat-screen entries. The live-call camera group is now CameraPermissionModule.LivePermission2, and the chat camera group keeps ChatPermission.

BottomMoreItem renamed its constructor parameters. type is now itemId, desc is subTitle and clickLog is contentDescription. setClickListener is replaced by a clickListener property. I keep the item IDs 1 and 2 and the same call1v1 arguments: (1002, 1) for calling and (1002, 5) for inviting. I also keep the diamonds-per-minute subtitle condition, > 0, so the female and male menus look the same as before. The dialog's setCallback becomes an assignment to callback. The female and other-user branching inside it is left alone.

One `when` in initData now needs an explicit `else -> {}`. That is probably because its subject type changed, so the compiler no longer treats the branch list as complete. An empty else keeps today's behaviour, where unmatched values do nothing. I chose this over adding guesses for new cases. The router.addParameter import goes away since nothing uses it. PermissionModule replaces the old PermissionManager import, and the call-tracking import comes in alongside.

I could have written a thin adapter that keeps PermissionManager.get() alive and forwards to the new module. That would shrink this file's churn. But other callers, such as the audio recorder, are already moving to PermissionModule.logger directly. A shim would leave two ways to do the same thing. It is better to migrate every call site to the one API.

Tests should cover these behaviours. Denying the picture or call permission still shows the default denied dialog when the context is alive. Call state 1 and call state 2 each toast their string and return before requesting any permission. The lock view's visibility follows callVideoUnlock. The female more-menu has two items and the male menu has one, with the right IDs, subtitle and call modes. A group conversation shows the gift entry, and the mention dialog opens only for groups.